In the spot-view screen, the final local holding the latitude is named just `l`, sitting next to `lon`. It is easy to misread as the digit 1 and hides its meaning in the geo URI that gets built. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In onCreate of viewSpotActivity, the latitude and longitude from the extras are copied into final locals so the tvAdd click listener can capture them. The longitude copy is called `lon`, but the latitude copy is just `l`. That name carries no meaning, looks like the digit 1 in many fonts, and makes the string concatenation that builds "geo:0,0?q=..." harder to check at a glance. I'll rename it to `lat`, which pairs with `lon` and matches the "lat" key it is read from.

This is a purely local rename. The variable has two uses: its declaration and the geo URI built inside onClick. Both get updated, and nothing outside the method is affected. I could drop the locals and call extras.getString directly inside the listener, as the name lookup already does. But the comment says the copies exist on purpose for capture, so I keep that structure. No test change is needed. At most, a check that the geo URI string is unchanged for a given lat/lon/name.